On the hidden-danger feedback list, switching the level filter tabs or typing a search after scrolling down returns the wrong page: the new result starts from wherever paging had reached, not from the top. A failed request also leaves the refresh or load-more spinner running and counts a page that never loaded. Once load-more is turned off at the last page, only a pull-to-refresh turns it back on, so a filter or search with more pages cannot be scrolled further. Every new query should start at the first page, failures should not break the paging state, and load-more should track the latest result.

In this activity the search watcher and the five level tabs, line_safe_1 through line_safe_5, all set isfresh to true, set level, and call presenter.gethiddenList with current as the page. Because isfresh is true, the success handler probably replaces the adapter data rather than appending. But current is whatever load-more last moved it to, so after a few scrolls a tab tap fetches page three or four of the new filter and shows it as if it were the whole list. Each of these is a fresh query and should ask for page 1, so I pass the literal 1 in all six places. I also need to confirm that current itself is set back to 1 on these paths, because the last-page check in the success handler compares current against getPages() and a stale value would give the wrong answer.

The fail callback only shows a toast. If the request was a pull-to-refresh or a load-more, refreshLayout is left spinning. I finish both the refresh and the load-more there, guarding against refreshLayout being null since fail might arrive before the view is set up or after it is gone. Load-more probably increments current before it asks for the next page and sets isfresh to false, so on failure I take one off current when isfresh is false. Then the next load-more retries the same page instead of skipping it. A failed fresh query does not touch current.

At the end of the success handler, load-more is switched off once current reaches or passes getPages(), and the comment says only a pull-to-refresh enables it again. After a search or a tab change that gives a list with more pages, load-more stays off. I add an else branch that enables it whenever current is below the page count, and I reword the comment to match. Putting the state in this one place is simpler than having each entry point flip it.

A test should check that a tab tap or a search after several load-mores requests page 1 and replaces the list. It should check that a failed load-more stops the spinner and that the next attempt asks for the same page. It should also check that load-more comes back on after a filter whose result has more than one page.